The ChargingShowTest setup never actually saves the download record for the animation video. The insert is switched off by an `if (false)` guard. Because of that, the test exercises the charging screen without the stored download its preferences point to. The record should really be written, so the test checks the real case: a video that is already downloaded.

Right now the setup writes a four-byte file and builds a DownloadInfo for id 101 with that path. It then stores "ANIMAL" as 101 and a "VIDEO" MediaBean with id 101 in PrefsHelper. But the runBlocking call that passes the record to downloadDao().insertAll sits behind `if (false)`, so the database never holds it. Any lookup of id 101 by the charging show code probably finds nothing. It then either falls back to downloading or shows no video, and neither is what this test means to cover.

The fix is to drop the dead guard so the insert runs inside runBlocking before the prefs are set. I'll keep the existing blocking call rather than add a thread, because the new PreviewTest already uses runBlocking for suspend calls. That test also clears the database in setUp, so leftover records from other tests should not collide with id 101. I still need to check that ChargingShowTest clears tables the same way. The test should pin down that the charging screen plays the stored local file for id 101.